The inbox composables carry redundant casts: Context casts on values read from the local context composition local, and Object casts on lambdas passed to composer.changed. They clutter code that is already hard to read. Removing them should leave behaviour and recomposition exactly as they are today.

In InboxComposablesKt, two places read the context through composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and cast the result to Context. One is the composable that reads inboxUpdate.getVisibility(), the other is resolveThemeColor. In InboxListContent, the onMessageShown and onAction callbacks are cast to Object before composer.changed. These casts are probably redundant. If consume is generic over the composition local's type, it already returns a Context, so the explicit cast is noise. Passing a lambda to changed(Object) widens it implicitly, so the cast there adds nothing either.

I am only dropping the casts. I am not restructuring the remember and changed logic. The list item builder still compares messages, templates and json by instance, and the callbacks and dividerColor by value, which matches the comment above it. The one thing to check is that consume's return type really is inferred as Context at both call sites. If it is not, the code will not compile, and a cast or type argument has to stay. Nothing should change at runtime, so existing tests that cover recomposition of the inbox list and theme color resolution should pass unchanged.